On legacy Egis chips such as the ET516, the SNR and scan reports are split into the wrong columns. The main item list follows the chip's concept version, but the parsers that read the scan and SNR digit reports do not, so values land under the wrong names. A report like "180,20,9.0" should give Signal, Noise and SNR in the columns defined for that chip's concept version. Otherwise factory results are mislabelled.

In FingerprintTestManagerBase, once the concept version is worked out from the chip name and factory version, it is written only to itemGenerator.conceptVersion. The scan task's context and the executor's state also parse digit reports into TestItems. They are probably separate FpTestItemGenerator instances, and they never get that version. So when they look up which column holds which item, they likely use a default rather than the chip's own layout. On a chip whose concept version differs from that default, values are assigned to the wrong items.

The smallest fix is to push the same conceptVersion into both of those parsers at the point where itemGenerator gets it, with a short comment saying that all three must agree. I could instead pass the version into every parse call, or make the scan task and executor share itemGenerator. Either would mean changing how those objects are built and called, so I'd rather keep their construction as it is. The casts to FpTestItemGenerator assume that scanTask.context and executor.state are always of that type. I still need to confirm that for every subclass before relying on it.

The test in EgisFingerprintTestManagerTest forces the chip name to ET516 through SettingsStore's keyTable. According to the test's own note, with factory version 203 (above 202) that gives concept version 15. The test defines FINGERPRINT_ITEMS_4_15 as Signal, Noise and SNR, runs all tests, and then parses "180,20,9.0" through executor.state. It should find three items, with SNR third and its value 9.0. The finally block must call initTest, restore the chip name and remove the extra key, so that the shared key table does not leak into other tests.